Every dialog fragment in the app wraps its lifecycle callbacks in tracing, but each one talks to its tracing helper in its own vocabulary. One calls begin, another checkMainThread, checkState or enter for the same step. Opening a named trace is startTrace, startNamedTrace, startDialogTrace, beginFragmentScope or beginDialogScope, depending on the file. This makes the fragments hard to read side by side, hard to review, and easy to get subtly wrong when copying one into another. The tracing calls should use one small, consistent set of names everywhere, with trace labels and behaviour unchanged.

In IntensitySliderDialogFragment, every overridden lifecycle method except onCancel opens a trace before calling super and handles it again in a catch/finally path. There are two shapes. Most methods, such as onCreate, onStart, onPause and onViewCreated, call this.traceRegistry.begin() as a bare statement. The rest keep a TraceScope: onDestroy, onDestroyView and onResume get it from beginLifecycleScope(), and onDetach gets it from beginDetachScope(). Callbacks that need a label use one of two methods. onActivityResult and onOptionsItemSelected call beginFragmentScope with a "Fragment:" label. onCancel and onDismiss call beginDialogScope with a "DialogFragment:" label.

The problem is not a fault in one method but drift across the whole family. AhpSettingsDialogFragment expresses the same ideas with checkMainThread, startNamedTrace, startTrace, startCurrentTrace and startDetachTrace. AppNameDialogFragment uses checkState, startTrace, startDialogTrace, startCallbackTrace and startDetachTrace. FocInitDialogFragment uses enter and startDialogTrace. In the end there are two operations: enter the current trace for an unnamed lifecycle step, or begin a trace with an explicit name. I want exactly those two names, enterTrace() and beginTrace(String), in every fragment.

I could keep the separate fragment, dialog, lifecycle and detach variants and only align their spelling. But the label strings already carry the distinction. "Fragment:onActivityResult" and "DialogFragment:onCancel" say where they came from, so a separate method per prefix adds nothing. Likewise, an unnamed entry point that sometimes has its scope kept and sometimes ignored does not need two names. Call sites that keep the TraceScope continue to assign it, and the others keep discarding the return value.

Folding beginDetachScope and beginLifecycleScope into enterTrace is the part to check carefully. If the detach variant did extra work, for example releasing per-instance trace state, that work has to survive in the unified method or move to the call site. The same goes for anything begin() did beyond entering the trace. The method names in these fragments suggest a main-thread check in some variants. I still need to confirm that enterTrace keeps whatever the old methods did, rather than assume it. Also, begin() was called as a statement. If enterTrace returns a scope, callers that ignore it must still end the trace the same way they did before. Their catch/finally blocks are unchanged, so that should hold.

Beyond this file, the tracing helper types themselves, plus AhpSettingsDialogFragment, AppNameDialogFragment, FocInitDialogFragment and the other fragments, have to move over in the same change, or the build breaks. Every label string stays the same, so dashboards keyed on names like "Fragment:onOptionsItemSelected" or "DialogFragment:onDismiss" are unaffected. The logic between the trace calls also stays as it is: the destroyed guard in onAttach, the destroyed assignment after super.onDetach, and the skipped super.onCancel. Some comments, such as the one in FocInitDialogFragment that refers to enter(), will probably need their wording updated.

A test should pin down the following for a representative fragment. Each callback still records a trace with exactly the same label as before. A scope opened by enterTrace or beginTrace is closed when super throws, and the original exception still propagates. onDetach still leaves the instance unable to re-attach. onCancel records "DialogFragment:onCancel" without invoking the superclass. If the old detach or lifecycle variants behaved differently, a focused test on enterTrace should cover that behaviour too.